The locale tracker still logs through the old `cl.Logger2` helper. The rest of the SDK is moving to the shared `logging.Logger`, and the tracker should use that too. Logging then stays consistent, and the old helper can eventually be retired without this class breaking.

Right now `LocaleTracker` imports `cl.Logger2`. The `BroadcastReceiver` calls `Logger2.log` with the message "User locale changed to $newLocale". After that it writes the new value to `preferences.userLocale` and posts it to `localeFlow`. The only problem is the logging dependency. The locale detection and propagation are fine and stay exactly as they are. I'm switching the import to `logging.Logger` and the call to `Logger.log`, keeping the same message text. I assume `Logger` exposes a `log(String)` with the same shape, but I should confirm that signature before relying on it.

I'm not adding a wrapper or an alias for `Logger2`. That would only postpone removing it, and a direct swap keeps the class simple. Other callers of `Logger2` probably need the same update, and I'll search the project for them. Only after that search should `Logger2` itself be removed. A test can trigger `onReceive` and check three things: the preference value updates, the flow emits the detected locale, and the log message goes through the new logger.